Some view holders in the appointment and report lists look up their views through the fully qualified `com.bellerio.medical.R` class, while their other lookups use plain `R`. This mixing is confusing and ties the code to one package name. All lookups should use the same `R` reference.

In `MyAppointmentFragment.Holder`, four lookups (`doctorName`, `departmentName`, `sickName` and `age`) go through `com.bellerio.medical.R.id`. The rest (`appointmentState`, `createTime`, `rightBtn`) use the imported `R.id`. `MyReportActivity.Holder` has the same split for `name`. Since the short `R` already resolves `appointmentState` and `createTime`, the imported `R` is probably the same `com.bellerio.medical.R`, or one that merges its IDs. I should confirm that before relying on it. Why the long form was used is unclear. Removing it makes each holder consistent and less tied to the package name.

The simplest fix is to use the short `R.id.*` form everywhere. Adding a second import alias would only keep the two styles alive. I need to check that the short `R` really holds `doctorName`, `departmentName`, `sickName`, `age` and `name`, so the build still compiles. I should also search the other files that change alongside these for the same pattern. There is no behavior to unit test here. A build check, plus opening both lists to see that every field binds, is enough.